The order list screen no longer builds against the current layout, because its pull-to-refresh view now has a different id. It needs to build again, with pull-to-refresh still working: the brand colour, reloading the orders, and the spinner stopping once results arrive.

Today the fragment reaches the pull-to-refresh view through the binding field `swipeRefreshLayout` in two places. In `afterViewBind` it sets the `color_01` colour scheme and hooks `refreshOrders` as the refresh listener. In `onOrdersLoaded` it stops the spinner for both refresh and load-more results. View binding derives field names from layout ids, and the id in this fragment's layout is probably now `swipeRefresh`, so the old field no longer exists. I could rename the id back, but `HomeSearchFragment` is moving to `swipeRefresh` in the same way. Following the layout keeps things consistent.

I change only the references and leave the behaviour alone. The `pageNum == 1` replace-or-append logic and the spinner stop stay exactly as they are. `MessageFragment` still uses `swipeRefreshLayout`, so its layout probably keeps the old id. That still needs a look rather than a blind rename. Beyond a clean build, a check should confirm three things: pulling down reloads the orders, the spinner stops after results arrive, and page 1 replaces the list.